Internal callers of client registration can only register a client for real. There is no way to check whether a set of client metadata would pass validation without also storing the client. Callers need a validate-only mode for registration. Existing callers must keep working unchanged.

The InternalClientRegistration interface has a single abstract method, registerClient(metadata, access, tenantCtx). It validates the request, stores the client and returns the OIDCClientInformation, or throws InvalidRegistrationException. To support validation without persistence, I add an overload that takes a boolean dryRun. When it is true, the registration is validated but not stored. I make it the one abstract method and turn the three-argument form into a default method that delegates with dryRun set to false. That keeps every existing caller source-compatible. Only the implementors need to change.

I choose an overload over a separate validate method. The dry run has to run the same validation path and produce the same client information, and a separate method could drift from that path. The implementation, found elsewhere, probably has to skip the store step and any side effects when dryRun is true. What it returns for generated values such as the client ID and secret needs a look. Tests should check that a dry run returns the client information but leaves nothing retrievable from the registry. They should also check that invalid metadata still throws InvalidRegistrationException, and that the three-argument form still stores the client.